The main window shows only the photo preview. Users want the frames with their curves, markers and reference area underneath it, sharing the space, and following the frame slider. Several smaller problems come along:
- Copied values stay inside one window, so they cannot be pasted into another opened sequence.
- Reopening the import dialog starts it from scratch every time.
- Choosing a batch folder that has no subfolders probably processes nothing.
- Exporting a sequence's settings blocks the window instead of running as queued tasks.
- Exports probably pick up hidden files.

Today `MainWindow` puts `previewPanel` straight into the centre of `imagePanel`, with `frameSlider` to the south. Nothing draws the frames' curves next to the picture. The timelapse preview panel I want to host takes `photoList`, `selection` and `app`, and it asks its owner many questions: whether the visual preview is on, the highlight, selection and reduced modes, whether the overlay is hidden, the active chart series, the smoothed deflicker values, the output path, a folder's tree node, the renderer and the settings. I answer each one from state the window already keeps. For example, `isVisualPreview` reads `previewToggle`, `isReducedMode` is `!extendedMode`, and `isOverlayHidden` is the negation of `overlayCheckBox`. I put the preview and the new panel in a vertical `JSplitPane` with a resize weight of 0.5, and the method that moves `frameSlider` calls `chart.setFrames` so both panels follow the same index.

`getSmoothedValues` averages each photo's deflicker value over a window whose radius is `max(1, round(deflickerSmoothingFactor * 30))`, clipped at the ends of the list. A smoothed value whose absolute value is below the threshold becomes 0; any other value is scaled and offset. With no photos it returns null, and the panel has to cope with that. `computePosition` clamps the selected row into [first, last] and uses first when nothing is selected. `getActiveSeries` falls back to the first series when `currentColumn` minus the dynamic column offset leaves the registry's range.

Copied values live in a private `copiedValues` array on each window, so a second sequence never sees them. I could make that field static, but then the clone-on-copy behaviour would be scattered again. Instead, `copyValues` and `pasteValues` go through a shared holder on `SolvaZoMain` that clones the array on the way in and on the way out. That way a paste cannot change what was copied. The toolbar's apply button then just calls `pasteValues`.

There are several fixes in the same area. `importSequence` recreates `ImportDialog` each time; it should create the dialog once and reuse it. `openBatch` always calls `processTree`. I first list the chosen folder's subfolders, and when there are none I call `processDirectory` on the folder itself. `exportSequence` calls `savePhotos` on the calling thread. I enqueue one `WriteFileTask` per photo on `taskQueue` instead, passing the exported list, whether the full sequence is exported, and the photo's index in `photoList`. The file loop of the folder export skips files the visible-file filter rejects, probably hidden ones, and it reports progress only for files it keeps. `createFolderTask` records its `CopyTask` as `currentTask`, because the folder copier now posts speed and remaining-time updates only while a current task is set.

Alongside these, I add a task table tab fed from `taskQueue` and a table font chooser built from the system's font families that resets `table.setFont`. There is also a header highlight checkbox, a page submenu with six entries in the tree menu, a version item that shows the version dialog when `getVersionInfo` returns something, and a few more view-menu tasks. `RenderWorker` starts with `VersionCheckWorker`. `renderToggle` needs a listener. `ProgressReporter`, `ViewSidebar` and the other helper classes must exist with matching constructors, and I still need to check each one.

Tests should pin down the following:
- Copying values into the shared holder and mutating the returned array leaves the stored copy unchanged.
- `getSmoothedValues` returns null for an empty list, treats the window edges correctly, and applies the threshold to the absolute value.
- `computePosition` clamps at both ends and falls back to first when no row is selected.
- `openBatch` takes the single-directory branch when the chosen folder has no subfolders.